Three small bugs in the dialog screen need fixing. The top-right corner of the dialog frame is cropped using the bottom corner image's height, so it shows up wrong whenever the two corner images differ in height. The skill-reward dialog fills its entries table at the wrong rows, which can leave gaps or run past the end of the table. The "lost item" dialog (title 失去物品) skips the first text line and first entry slot, leaving them unset. All three should render and store data correctly.

In the frame drawing code, the top-left and bottom-left corners are drawn whole. The top-right corner goes through SpriteUtil.drawSprite with Images.cornerTop as its source, but the source height passed is Images.cornerBottom.getHeight(). That is a copy-paste slip. The fix is to use cornerTop's own height, matching how the bottom-right call already uses cornerBottom for both its width and its height. I'm not changing the position arguments or the anchor.

In the reward handler, the loop walks ctx.args two at a time starting at i = 2, reading a pair (type, value) at i and i+1. The comment there says the pairs at 2 and 4 fill entries 0 and 1. But the code indexes ctx.entries[i - 2], which gives 0 and 2. That skips a row and can go past the end of the array when there are more pairs. Dividing by two, (i - 2) / 2, maps each pair to the next row in order. It also leaves the terminator row the comment describes. I'm keeping the loop bounds and the switch as they are. I should check that the step really is 2 further down, because the divisor depends on it.

In the lost-item setup, textLines is new String[4] and entries is new int[1][4], yet the clearing loop starts at 1. So textLines[0] stays null and can fail when drawn, and entries[0][0] only happens to be zero because Java zero-fills new arrays. Starting at 0 clears all four slots.

A test should check these things:
- a skill reward with two pairs fills entries rows 0 and 1 in order;
- the lost-item dialog starts with textLines[0] equal to "";
- the top-right corner's source rectangle matches cornerTop's own size.